An account that blocks someone who still follows it gets that person reported as a new follower after every sync after the first, even though nothing changed. The new-follower analysis and its dashboard count should only list people who really started following since the last sync.

The relation sync takes oldFollowers and oldFollowings, resets the relations, writes the new ones, and then derives gained as followerIds minus oldFollowers. oldFollowers is probably read through the same queries as the visible lists, and those leave out blocked users. A blocked follower such as eve is then never in oldFollowers, so she counts as gained on every sync. Subtracting the lists cannot work while they hide blocked users. I would rather ask the engaged_users row itself, through dao.getEngagedUser(owner, id)?.followsYou, whether the person already followed. That check has to run before dao.resetRelations, because the reset clears followsYou. A user with no row yet returns null and counts as gained, which is right.

The first sync still returns before any steps are written. I leave lost as it is, since it doesn't produce false entries. A test should run the sync twice with a blocked follower in the data and check that no new followers appear the second time.